The null checks across the codebase go through several different helper classes: checks.Checks, intrinsics.Checks and lang.Checks. Their method names also differ. I want every file to use the standard Kotlin intrinsics for these checks, so behaviour and naming stay consistent and there is only one helper to maintain.

In SetWallpaperCoroutine, the context is checked with Checks.checkParameterNotNull from checks.Checks before WallpaperManager.getInstance(context) is called. Other files do the same job through intrinsics.Checks.checkParameter, lang.Checks.checkNotNullParameter, Checks.checkNotNull and Checks.areEqual. I want these parallel helpers gone in favour of one source. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual. Here that means replacing the import with Intrinsics and calling Intrinsics.checkNotNullParameter(context, "context"). Both the position of the check ahead of getInstance and the "context" name string stay the same.

The change is mechanical, but it has to reach every file that imports any Checks variant. Otherwise the old classes can't be retired. For a test, I would pass a null context and confirm it fails with a message naming "context" before WallpaperManager is touched. I should also confirm the message format matches what callers expect, since the old helper's wording may have been different.